The payment-method edit screen calls its DAO through unclear single-letter methods (c, d, h, g), so it is hard to tell what loads, inserts, updates or reloads a record. The same holds across the other edit screens. It should read clearly with the same behaviour, so the persistence code can be reviewed and maintained safely.

Right now the fragment loads its NaciniPlacanja with getNaciniPlacanjaDao().c(entityId). A null result switches it into inserting mode with a fresh entity. On save it calls d(...) and returns that id when inserting. Otherwise it calls h(...) and returns entityId. If a SQLiteException is thrown, it calls g(...) on the entity and rethrows. From context these are load, insert, update and refresh, but nothing in the names says so. I'll switch to the named DAO methods, probably the standard greenDAO-style ones, and keep the control flow exactly as it is. That way the only thing that changes is readability. Putting a wrapper layer on top would just hide the same unclear calls.

The sibling fragments (Partneri, PorezneGrupe, Operateri, Npu, Artikli) and the list fragments, including their query-builder chains, need the same renaming or the project stays mixed. Npu also needs the Printeri naziv and the active getter fixed. A test should confirm three things. A missing id yields inserting mode and save returns the new insert id. An existing row is updated and entityId is returned. A failing save reloads the entity and rethrows the exception.